The red packet code, along with other request code, refers to Volley's response listener types through unclear short names. This makes the request wiring hard to read and maintain. These references should use Volley's readable public listener and error-listener types, and behaviour should stay the same.

In AnimationEndListener, the open-red-packet request is built as a POST (method 1) with pubid and redpacketid. It uses a response listener typed as u.b_2 and the popup's shared error listener typed as u.a_2. Nobody can tell from those names which is the success callback and which is the failure callback. Other classes already import com.android.volley.Response, and some use Response.ErrorListener, so the readable names are available. I'm replacing u.b_2 with Response.Listener and u.a_2 with Response.ErrorListener. The owner's errorListener field in RedPacketPopup has to change to Response.ErrorListener at the same time, or the assignment here won't compile.

I'm leaving the request construction, the params, and the error routing to RefreshErrorListener as they are. This is a type-name change only. OpenResponseListener probably has to implement Response.Listener now, which still needs checking. There is no behaviour to test. The project compiling, and the open request still sending the same POST, covers it.